The collect list screen (CollectListActivity) imports its list adapter, view holder, refresh layout and refresh listener from short, unclear package paths. It also extends a base activity that differs from the one the complaint screens use. It should use the standard BaseQuickAdapter and SmartRefresh types and share the header-based activity base, so these screens build and behave consistently.

Right now CollectListActivity extends BaseVmActivity and pulls BaseQuickAdapter and BaseViewHolder from `quickadapter`, RefreshLayout from `refreshapi` and OnRefreshLoadMoreListener from `refreshlistener`. These paths are unclear and don't match the rest of the screens. The complaint fragments and LaunchComplaintDetailsActivity are moving to com.chad.library.adapter.base, com.scwang.smart.refresh.layout and BaseHeaderActivity. This class has to follow, or it depends on types nothing else uses. It already uses the Header view, so BaseHeaderActivity fits. I'm keeping the binding and UserModel generics as they are.

Swapping imports only compiles if the class body already calls the library's real method names. In the other files, obscure calls like P, S, o and L had to become setNewData, setOnItemClickListener, getData and setOnRefreshLoadMoreListener. I still need to check collectAdapter's usages and the onRefresh/onLoadMore signatures against the SmartRefresh interface. I also need to check that BaseHeaderActivity provides the hooks this class overrides. The test that matters is the list screen: pull to refresh, loading more, and the empty state should work as before.